Our WorkManager workers still use the deprecated androidx.hilt `@WorkerInject` and `androidx.hilt.Assisted` annotations. These are removed in current Hilt releases, so they block dependency upgrades. The workers should be migrated to the supported assisted-injection setup and behave exactly as before.

PrivateSpaceMessagesSyncWorker gets its Context and WorkerParameters through `@Assisted` and its BondRepository through Hilt. That relies on `@WorkerInject` and `androidx.hilt.Assisted`, which newer androidx.hilt versions have dropped. The replacement is Dagger's own assisted injection. I swap the imports for `dagger.assisted.Assisted` and `dagger.assisted.AssistedInject` and annotate the constructor with `@AssistedInject`. The parameter list stays as it is, so behaviour and the existing constructor dependencies are unchanged. SharingFlagWorker gets the same treatment, and probably the other workers do too.

Current Hilt's worker factory probably also expects `@HiltWorker` on the class, so I need to check whether that gets added elsewhere in this migration. I also need to bump the Hilt and androidx.hilt versions in the build files. And I need to confirm the Application still supplies the HiltWorkerFactory to WorkManager's configuration. A test should enqueue each worker through the real factory and confirm it is created with its injected repositories and not rejected by WorkManager.